The helpers on Transliterator that return string resource ids are named as if they measure lengths (numberLength, wordLength). Callers treat the values as resource ids or -1, and the names mislead whoever reads them. They should be renamed to say what they return, and every caller should be updated so behaviour stays the same.

In this view holder, Transliterator.numberLength is called on the entry and on the name's display entry. Each result is checked against zero and then passed to Resources.getText. A negative value means there is no text. One id gives that text alone, two give "first; second", and none leaves the translation null. The comments already say these are resource ids, but the local names length and numberLength2 echo the misleading helper name. I am renaming the helper to titleResId and wordLength to descriptionResId, because a rename with matching local names fixes the confusion without touching any logic. A wrapper that keeps the old names would leave both spellings in place.

Here the secondary local becomes secondaryTitleId, while length keeps its name. The null check on secondaryEntry still falls back to -1, and the branching stays exactly as it is. The other callers need the same rename: WordDetailViewHolder, ItemViewHolder, ReadableTextBuilder, AlphabetChartViewHolder, CharacterListAdapter and CharacterViewHolder3, where the leader local becomes leaderNameId. Any remaining callers probably need a search. A test should check the translation text in all four cases: neither id, only the first, only the secondary, and both joined with "; ".